The remeasure helper classes in the truck UI module are public, although nothing outside the module should use them. They also mark the constraint set dirty by calling a Java-style setter instead of using Kotlin property syntax. Narrow their visibility and make them read as idiomatic Kotlin.

TruckPageConstraintLayout3 holds a MutableState<Boolean> and a ConstraintSetForInlineDsl. When it runs, it flips the boolean, which always changes the value and so always forces a remeasure. It then calls constraintSet.setKnownDirty(true) so the constraint set is read again. The class is declared public, so it becomes part of the module's API even though it is only an internal glue object for the layout. RemeasureAction and ACSlideTemperatureRemeasure do the same job and have the same exposure. I am making all of them internal in one pass rather than fixing only this one.

In Kotlin, knownDirty is a property, so I am writing the dirty mark as constraintSet.knownDirty = true. This compiles to the same setter call, so behaviour does not change. What still needs checking is that every use of these classes lives inside this module. An internal class can't appear in a public signature, so any exposed property or parameter typed with one would stop compiling. A build of the module is probably enough to confirm this. A test would only need to show that one invocation toggles the state and leaves knownDirty set to true.